The update check in Main.newVersion runs its server request on the JavaFX thread. When the server is slow or never answers, the whole window freezes. The check should run in the background so the window stays responsive whatever the server does. The existing hyperlink behaviour should stay as it is.

Today newVersion builds a Task and hands it to Platform.runLater, so call() runs on the JavaFX thread. That includes the blocking HTTP request and the read of the reply. A server that accepts the connection but never replies stalls the UI for as long as the request waits. In Main, I plan to start the Task on a daemon thread, so it never keeps the app alive. Only the hyperlink lookup and changes go back through Platform.runLater, because scene nodes must be touched on the FX thread. I also close the http client after reading the reply.

In this test I want to pin the hang case down. I open a ServerSocket on port 0 and never accept or reply, then point DataStore's "host" at it. I call main.newVersion() through run, then assert that windows() still reports 1, which shows the call returns without holding anything up. I restore the original host in a finally block so later tests are unaffected.